The test for making a new inquiry with photos from the home screen skips the first-inquiry guide. It marks the "seller inquiry first" preference as already seen before it starts. So the guide a brand-new user sees on their first inquiry is never exercised, and a broken or blank guide overlay would go unnoticed. The test should walk the journey as a first-time user does. It should show that each of the guide's three overlays actually appears with real size, and that tapping through them leads on to the inquiry form.

Right now aNewInquiryWithPhotosIsMadeFromHomeAndAwaitsQuotes first sets Constants.spSellerInquiryFirst to true through SharedPreferencesUtil. Then it starts the AppRunner, picks two album photos, and taps rlInquiry twice, the first tap being taken up by the audit check. After that it expects IMakeEnquiryActivity on top. Presetting that flag probably makes the app treat the user as having seen the guide, so MakeInquiryCoverActivity is bypassed. The test's own description says it runs "from the launcher", yet it leaves out the screen a real first-time user lands on.

I'll drop the preference write so the fresh test state drives the guide. After the second tap I wait up to 3000 ms for MakeInquiryCoverActivity to be on top. Then I loop over R.id.guide1, guide2 and guide3, and for each one assert that it is shown with a positive height, click it, and run the looper for 300 ms. A positive height matters: a view can be VISIBLE but laid out to nothing, and isShown alone wouldn't catch an empty overlay. I could have kept the flag and added a separate test just for the guide. But going through it inside the real flow also shows that the last tap hands off to IMakeEnquiryActivity, which the existing until-wait and photo grid checks go on to cover.

I need the import for MakeInquiryCoverActivity, and View is probably already imported for the grid work. One thing to confirm is that the default preference value really does lead to the guide, and that nothing else in setup sets it. If the guide moves through its overlays on a timer instead of on taps, the 300 ms runs may need tuning.